The RecyclerView divider decoration is hard to read and maintain. Its parameters and locals have meaningless names (paramInt, paramInt2, localView and so on). The theme attribute it reads is a bare integer, and the paint is built with a bare flag value, so a reader cannot tell what either means without looking it up. I want the class to read clearly, with descriptive names and platform constants. Nothing should change at runtime: offsets, drawing, the orientation check and the error message must behave exactly as they do now.

The class is a RecyclerView.ItemDecoration that takes an orientation of 0 or 1 and throws for anything else. It reads a divider drawable from the single theme attribute in attrs. A second constructor swaps in a drawable resource and adds a white fill paint. For every visible child except the last, it draws a strip twice the divider's intrinsic size, either below the child or to its right. In getItemOffsets it reserves a matching gap when the layout manager is a LinearLayoutManager. In horizontal mode the first and last items also get an edge margin taken from R.dimen.camera_item_large_margin_left_horizontal, doubled.

The logic is fine. The problem is readability. Every parameter is named paramX or paramIntN, so the three-argument constructor's signature does not say that its third int is a drawable resource id. The attribute array holds 16843284, which a reader has to look up to learn it is android.R.attr.listDivider. The paint is built with Paint(1), and only a nearby comment explains that 1 means anti-aliasing. The overridden methods getItemOffsets and onDraw also do not use the parameter names RecyclerView's own documentation uses.

My plan is a pure rename plus substituting named constants for the literals. Constructor parameters become context, orientation and dividerResId. The drawing helpers take canvas and parent, and their loop locals become child and params. The overrides use outRect, view, parent and state. setOrientation takes orientation. attrs refers to android.R.attr.listDivider, and the paint uses Paint.ANTI_ALIAS_FLAG. With the flag named, the comment explaining it is no longer needed, so I drop it.

I'm deliberately not restructuring anything. I could tidy up while I'm in here, but keeping every expression, condition and call order identical makes this easy to review and guarantees the same output. That covers the childCount - 1 loop bound, the doubled intrinsic sizes and the early returns in getItemOffsets. The Javadoc and inline comments still describe the behaviour accurately, so they stay.

There is one detail in the renames to watch. In the constructor and in setOrientation, the parameter now shadows the orientation field, so every assignment must keep the explicit this. qualifier. It already does, but I'll check each one. The same applies to context in both constructors. Inside the constructor body, the check against 0 and 1 now reads the parameter rather than the field, which is the same value the old code checked. The constant substitutions are compile-time equal to the old literals, so the themed divider and the paint behave the same. Callers are unaffected because Java parameter names are not part of the call site, though any call sites passing a drawable resource as the third argument are worth a glance to confirm the new name fits.

A test should pin down the unchanged behaviour. Constructing with an orientation other than 0 or 1 still throws IllegalArgumentException with the same message. In vertical mode, getItemOffsets gives every position except the last a bottom inset of twice the intrinsic height, and leaves the last untouched. In horizontal mode with more than one item, the first position gets the doubled edge margin on the left, the last gets it on the right, and middle items get the intrinsic width on both sides. With the two-argument constructor, the drawable should resolve from the theme's listDivider just as before. With the three-argument constructor, the paint should be anti-aliased, white and of fill style.